Grid views need stoplight formatting: a user marks cells of a measure as bad, acceptable or good by comparing values against two thresholds, which can be numbers or dates. Today a value condition on a measure can only hold the comparison, not the stoplight thresholds. Editing a format's condition in a dialog also needs to leave the original untouched until the user confirms.

Right now ConditionElement holds a dimension, a type (MEMBER, MEMBER_LIST, VALUE and so on), its data object and a selected flag. For a VALUE condition the data is a Vector of measure, operator, value and second value. Nothing there can hold a stoplight's bad or good threshold. The stoplight formats that FormatModel and UIFormat are gaining keep a value condition on the measure, so the condition has to carry both thresholds. I'm adding two plain Object fields with getters and setters. Each holds a Number or a Date, and null means "not set". I'm not encoding them in the data Vector, because its positions already carry the operator and values, and stuffing more in there would make every reader of it fragile.

Dialogs will probably edit a copy of a UIFormat's condition, so ConditionElement becomes Cloneable. A shallow super.clone would share the Vector in m_data, and an edit through the copy would leak into the original. So I clone the Vector when m_data is one. Its string and Number elements are immutable, so a shallow copy of the Vector is enough for them, but a java.util.Date is mutable and a Date element stays shared between the two. The thresholds are shared as well, so a Date threshold is shared the same way. CloneNotSupportedException can't happen here, so I turn it into an InternalError. A test should clone a VALUE condition, change the copy's Vector, and check that the original's Vector is unchanged. It should also check that the thresholds are copied and that null thresholds stay null.